In the photo-recognition screen, several local variable names no longer say what they hold, and that makes the callbacks hard to follow. The tag list is called `tags1`. The string that holds "女性"/"男性" is called `faceModeStr`. The finished sentence describing the detected face is called `tagsStr`, even though it has nothing to do with image tags. I want these locals renamed so that each name matches its content. The spoken messages and the recognition behaviour must stay exactly as they are. The goal is only to make the code easier to read and maintain.

The tag-recognition thread calls `youTu.getImageTag(bitMap)` and stores `getTags()` in `tags1`. It checks `tags1.size() <= 0` to ask the user to retake the photo, and otherwise loops over the tags. In the face branch, three strings are declared: `glassStr`, `faceModeStr` and `tagsStr`. `faceModeStr` is set to "女性" when `face.getGender() < 50` and to "男性" otherwise. `tagsStr` is the full sentence that goes to `sendPicMessage`. The numeric suffix and the mismatched nouns force a reader to trace each use before trusting a name. `tagsStr` is the worst case, because it sits next to the real tag-list code.

I'll rename `tags1` to `tagList`, `faceModeStr` to `genderStr` and `tagsStr` to `faceStr`. I'm renaming the locals rather than changing types or extracting the sentence-building into a helper. Restructuring would risk altering the exact text that gets spoken, and this change is meant to be purely cosmetic. Every use has to be updated together: the size check, the for-each loop, both gender branches, the sentence concatenations and the final `sendPicMessage` call. In Java, any reference I miss fails to compile, which keeps the rename honest. The comparisons stay exactly as they are, `<= 0` for the empty list and `< 50` for gender, and so does every Chinese literal, including the small difference where the male sentence has no comma before "他看起来".

The same naming cleanup probably applies elsewhere. The weather code has `getJsonStr`, the chat fragment has `btn11`-style number locals, and the account-check method is named like a boolean, so those can be renamed in the same spirit. There is no behaviour change to cover with tests here. A check that confirms the empty-list retake message, the confidence filter and the gender sentences still come out unchanged would be enough.